Several small defects in the graphics helpers need fixing. Loading a bitmap from assets never closes the asset stream. Converting pixels to dp gives wrong, low results because the rounding is applied in the wrong place. Truncating a text label to fit a width can loop without end when even an empty label is too wide. The goal is correct conversions and reliable, leak-free helpers.

In `loadBitmapAsset` the stream from `assetsManager.open` goes straight into `BitmapFactory.decodeStream` and is never closed, so each call leaks a handle. I'll open it in a try-with-resources block. The existing `IOException` catch then also covers any failure on close. The database asset copy is getting the same treatment. In `pxToDp` the code computes `(px - 0.5f) / density` and truncates, which subtracts before dividing and so pushes the result down. The fix is to divide first and then add 0.5f before the int cast, so it rounds to the nearest value. A test should check a few px and density pairs, such as an exact multiple and a value just under the half-step. The branch that returns 0 when density is not positive stays as it is.

The truncation loop in the text-width helper runs `while (actualWidth > maxWidth)` and removes one character each pass. If the ellipsis alone, or a negative `maxWidth`, is still too wide, the label shrinks to empty and the loop never ends. I'll add `label.length() > 0` to the condition. A test with a tiny `maxWidth` should confirm that the helper returns.